The email authentication class and the mobile phone number authentication class each carry their own private copy of the same short-code request code. Each copy posts to a UMS path, turns the server's shortErrCode into error codes that step up from a base code, and builds a session from the iggid and access_key in a login reply. The copies can drift apart, and any fix has to be made twice. I want one shared implementation that both classes use. Error codes, logging and login and session behaviour must stay exactly as they are now for callers.

Today IGGAccountEmailAuthentication has a private ResultHandler interface, a private send method and a handleUnreadable helper. send builds a POST IGGServiceRequest against the UMS rule type and calls it through IGGServiceCall with an IGGCGIServiceLegacyRequest. It then maps the outcome onto error codes. A failed request gives the base code with "32" and the request's exception underneath. A nonzero shortErrCode gives base+1 with "20" and the short code underneath. A JSONException gives base+2 with "10" and "5001" underneath. The private login method takes the expire time before sending. On success it writes IGGAccountSession.currentSession from iggid and access_key. On error it calls invalidateCurrentSession. The mobile phone number class repeats the login handler nearly word for word in loginWithMobilePhoneNumber, and it uses the same ResultHandler/send pattern for its other calls.

The duplication is the problem, so I'll move it into one public final utility class in an account.utils package. It gets a static send that takes the context and a log tag, plus a public ResultHandler interface. For the login case I'll add a static factory that returns a ResultHandler. It is built from the expire time and a small listener interface taking (IGGException, IGGAccountSession). Each class keeps its own listener type with its own method name: onLogin for email, onComplete for phone. A method reference such as listener::onLogin adapts them without creating a shared listener type that callers would have to implement. The expire time is still read once, when the request starts, because it is passed into the factory as an argument rather than read when the reply arrives.

I considered a shared base class that both authentication classes extend. Both are public classes with unrelated roles, though, so inheritance would couple them for no gain. Static helpers keep things simpler. I'll keep a thin private send in the email class that forwards context and TAG. That way the three existing call sites change only in the handler type they name, and log lines keep the class's own tag.

Edge cases carry over unchanged. A handler is only given a result when there is no error. So the JSONException caught in handleUnreadable cannot really happen, but it still has to be caught because the interface declares it. If the login handler throws while reading iggid or access_key, the exception travels back into send's catch and becomes the base+2 unreadable error. That matches the current behaviour, since the logic is just moving. The lambda's parameter order has to match the listener's (error, session) order.

Other work comes with this. The email class loses the imports for IGGSDKConstant, the service classes and LogUtils. The phone class loses its own copies and its JSONException import. Its documented codes 111801 to 111803 still hold because the mapping is identical. Other classes that copied this pattern should probably be checked too.

For tests, I'd use a stubbed service call and check one case per path. A transport error should give the base code, and a nonzero shortErrCode should give base+1 with the short code underneath. An unparseable raw body, or a success reply missing iggid, should give base+2 with 5001 underneath. A successful login should set currentSession with the returned iggid and access_key and the expire time captured at send time. A failed login should leave the session invalidated. Running the same cases against both email and phone logins confirms they behave the same.